The success result code 1000 is hard-coded in several activity callbacks, including the member center's binding check, server check and trial-binding handling. Each screen repeats the literal, so the success check can drift if the value changes. All of them should rely on one shared definition.

In GdMemberCenterActivity, onActionResult treats a result as a successful binding when Integer.valueOf(1000) equals map.get("code"). It then shows the gd_binding_success toast and calls showBound(). The same literal appears in GdCheckUserServerActivity and in the requestCode 205 branch of GdSdkLoginActivity. Nothing ties these copies together, so changing the success code means finding every one of them. I am replacing the literal with GDConfig.CODE_SUCCESS from com.gd.platform.util, which each file now imports.

The comparison itself stays as it is. Boxing through Integer.valueOf keeps equals null-safe when "code" is missing or not an Integer. Switching to a primitive == would break that null safety, so I am not doing it. CODE_SUCCESS has to be an int, or be boxed the same way, and hold 1000 for behaviour to stay the same. Other files probably still use the literal and need a look. A test should check that a map with code 1000 still triggers the success branch and that a missing code does not.